The shared callback interface for asynchronous HTTP requests has an unclear name, ResultCallback4, which says nothing about its purpose and hints at a numbered variant. Callers across the pay, wallet and monthly code should use a name that plainly describes an HTTP request callback, with no change in behaviour.

Today VipBaseFragment's monthly-bind flow passes an anonymous ResultCallback4<MonthlyBindResult> to MonthlyApi.bindMonthly(queryCode).enqueue. The interface in com.iqiyi.feeds has separate onSuccess and error paths, and its name carries no meaning. I am renaming the interface itself to HttpRequestCallback in the same package and keeping its methods and generic parameter as they are. Every use then needs the same rename. I considered adding a new interface and leaving the old one as a deprecated alias, but that keeps two names in circulation for the same thing. A direct rename is smaller and leaves nothing ambiguous.

In this file, that means changing the import and the anonymous class in bindMonthly. The onSuccess and dismissDialogs handling stays as it is. The other callers need the same edit: MonthlyDeductRuleFragment, the presenters, PayTask, PayTaskManager, PayRequest, Ipv6ConfigFetcher, WalletPayRequests, the sendRequest signatures in CouponRequests and SmsCodeRequestFactory, and requestOpenFingerprintPay in FingerprintPayManager. The enqueue methods that accept the type probably need a look too. Nothing changes at runtime. The check is that the project compiles with no remaining ResultCallback4 references, and that the bind flow still dismisses its loading dialog on success.